When a sheet is copied, its conditional-format rules come along, but a rule whose formula refers to a cell, such as "greater than $C$1", probably still reads the source sheet's cell rather than the copy's own. Changing C1 on the copy should change which of the copy's cells are highlighted, while the original sheet keeps following its own C1. This must also hold after the workbook is saved as XLSX and read back. Today's test only uses a constant threshold, so it cannot catch this.

The existing test builds B1:B5 as 10 to 50 with a "greater than 20" bold rule, copies the sheet, and checks the copy. The threshold is a literal, so the rule has nothing to re-point, and the test passes whether or not the copy's rule is bound to the copy. Copied sheets go through SheetSyncOp, whose comment says it points the copied sheets' formulas, their local names and the target book's anchors at the copies given by the engine's sheet mapping. Its endSheet hook is empty, though. My guess is that conditional-format rule formulas are never rebound per sheet, so a copied rule keeps its reference to the source sheet's cells.

RecalcEngine already has rebuildRefs(SheetImpl), which sets the cell iterator's override workbook and sheet ref and then walks the sheet's rows. I still need to confirm that this walk reaches the sheet's conditional-format rule formulas. If it does, calling it from SheetSyncOp.endSheet is the smallest fix. It runs once per copied sheet, after that sheet's own references have been remapped. It also reuses the binding logic instead of adding a second walk over rule formulas. rebuildRefs is private today, so it has to become package-private for SheetSyncOp to call it through engine. I'll also update the SheetSyncOp doc comment to say the copied sheets' formulas include cells and conditional-format rules.

I need to watch two edge cases. First, the source sheet's rule must stay bound to the source. Second, a rule referring to another sheet of the source book should follow the sheet mapping, like cell formulas do. The XLSX writer serialises whatever the rule refers to, so a wrong binding would carry over into the saved file.

The test should use a real reference. Put 20 in C1 and make the rule "greater than $C$1". Check first that sheet 0's B3 (30) is bold. Then copy the sheet, set the copy's C1 to 35 and the copy's B5 to 5. On the copy, B3 (30) is not bold, B4 (40) is bold and B5 (5) is not. On the original, B3 and B5 stay bold. After writing to XLSX and reading back, the original's B3 is bold, the copy's B3 is not and the copy's B4 is. These checks tie each rule to its own sheet's C1, including after the round trip.